The activity and settings modules still depend on the old top-level navigation package, using its Navigator, BackStackManager and NavigationHost types. Navigation should come from the app's own navigation package, so that the modules, their providers and the activities hosting navigation all agree on a single set of types.

ActivityModule holds a navigator field typed as navigation.Navigator and takes one in its constructor next to the MainView, LifecycleOwner, Activity and FragmentManager. The back stack proxy reads instance.navigator and instance.fragmentManager to build the back stack object, now a FragmentNavigator from app.navigation. So the field's type has to match whatever FragmentNavigator's constructor expects as its first argument, which is the callbacks interface the host activity implements. SettingsOptionsActivity now implements NavigationCallbacks instead of NavigationHost, so that is the type. I am retyping the field and the constructor parameter to app.navigation.NavigationCallbacks and swapping the import. I keep the field named navigator so the proxies need no further edits.

SettingsModule needs the same retyping, along with its unclear LifecycleOwner and FragmentManager types. Whoever constructs ActivityModule, probably the main activity, still needs a look to confirm it passes something that implements NavigationCallbacks. A compile check plus a test that the provided FragmentNavigator is built from the module's navigator would pin this down.